The restore-failure toast on the subscription review paywall looks up its message by a bare numeric resource id. Any change to resource ordering can silently show the wrong text or crash. It should use the named "try again" error string so the message stays correct across builds.

In PurchaseResultCallback, onFailure returns early if the activity is finishing or destroyed. Otherwise it shows a toast through ToastHelper, with text from activity.resources.getString(2131821032). That number is a generated resource id written in as a literal. Ids are reassigned whenever resources are added or removed, so the lookup can point at a different string or fail to resolve. The fix is to reference R.string.error_try_again and import the app's R class. I'm keeping the string id as the only change rather than hardcoding text, so localization keeps working. The early-return guard and the other toast arguments stay as they are.

The same pattern turns up elsewhere. NewUserNoticeObserver, for example, moves to R.string.purchase_success, so I'm sweeping the other literal ids too. A test should check that a failed restore on a live activity shows the localized error_try_again text, and that nothing is shown once the activity is finishing.